A freshly constructed TransformedRenderable paints nothing until someone sets its scale, and it also starts with a shear applied. Wrapping a renderable should not change its appearance by default. A new wrapper should start at the identity so it draws the wrapped renderable as-is.

The constructor currently fills the six-slot matrix with alpha 1, rotation 0, shear x 1, shear y 1, scale x 0 and scale y 0. Its own comment admits that with both scales at 0 nothing is painted until they are set. The shear slots holding 1 also look wrong. A shear of 1 is a real distortion, not a neutral value, so the shear and scale defaults appear to have been swapped. The fix is to make the defaults the identity: alpha 1, rotation 0, shears 0, scales 1. I could instead have every caller set the scale after construction, but that leaves a trap for anyone who forgets, and it keeps the wrong shear.

Other code probably relies on the old defaults. Callers may set scale right after constructing, which stays harmless. Code that checks for zero scale, or composes against these defaults, still needs a look. The bounds setup here copies the wrapped bounds and does not touch the matrix, so I expect it to stay as it is. A test should construct a wrapper and check that it paints and reports bounds identical to the wrapped renderable.